The resume-ad statistics request sent for position 43 has a malformed query string. The device id is glued onto the `device_id` key with no `=`, so the server cannot read which device reported the event. The request should carry `device_id` as a proper key=value pair.

In CNAdController, both branches that record a resume ad first save RESUME_AD_MILLIS to the shared preferences. They then build a `/_statistic` path by concatenating `position_id=43`, an empty `guest_id`, then the literal `&device_id` followed directly by `Platform.getInstance().getDeviceId()`. Because there is no `=`, the query ends up with a parameter whose name is "device_id" plus the id itself and which has no value. `from_gameid` and the later parameters are unaffected, since each is preceded by its own `&`. The fix is to add the missing `=` in both places, because the string literal is duplicated in the two branches.

I'm keeping the simple concatenation rather than reworking it into a URL builder. That keeps the change small. Encoding of the device id is a separate question that probably needs a look. Other files may build similar statistic paths and should be checked for the same slip. A test should assert that the built path contains `device_id=<id>&from_gameid=` for both branches.